The history screen's content model computes its hashCode through helper classes from unrelated adapter and response-merging packages. That ties a plain model to code it has no business with. It should compute the same hash on its own, following the rule its comment describes.

Today HistoryContentModel.hashCode hands the work to HashCodeUtils.hashList, seeded with Boolean.hashCode(showCancelButton) * 31, and then to ResponseMerger.hashString for filterCounter. It adds Boolean.hashCode(enableFilterButton) at the end. Those are the model's only ties to app.adapters and app.util2. I'd rather spell the arithmetic out in the method than move the helpers somewhere shared, because nothing about this hash needs reuse. The new form is (showCancel·31 + transactions.hashCode())·31, then plus filterCounter.hashCode(), times 31, plus the enableFilterButton hash. That is the seeding and folding order the comment states, so the comment stays accurate.

One point needs a look. If the old helpers tolerated a null list or a null counter, calling hashCode() directly would now throw. I should check how the constructor and equals treat those fields. A test should build two models that are equal under equals() and assert that their hashes match. It should also pin one concrete hash value so the ordering cannot drift unnoticed.